Several list adapters and activities each depend on their own rounded-avatar image view from the com.norrarix.view.round package. We want every avatar and photo to use one shared round image view, so these screens look the same and the duplicate widget can go. In this adapter, the inflate context should also be read the same way as in the rest of the refactored code.

Right now SelfSettingHistoryAdapter imports RoundedImageView from com.norrarix.view.round. In getView it casts the photo view found by R.id.photo to that type. It inflates self_history_item through GoldApplication.getAppContext(). The other adapters and activities that show photos (GroupMembersAdapter, GrabDetailAdapter, AmuseLVGrabActivity and others) are moving to RoundImageView in com.norrarix.view. If this one kept the old class, two rounded-image implementations would stay alive. This adapter's cast would also no longer match the others, and probably not the layout either, once self_history_item declares the new widget.

The swap is mechanical here: the import, the cast, and the holder's photoView field type, which lives in SelfSettingHistoryViewHolder and still needs updating. Whatever image-loading call sets photoView must work on RoundImageView; I should check that. The self_history_item layout XML must name the new class. Otherwise the cast throws a ClassCastException at runtime, and that is the main edge case. A quick test should inflate the row and confirm the cast succeeds. I'm also switching to the GoldApplication.appContext field. That field must be set before adapters run, which I should verify.